The Q&A question box hard-codes its 140-character limit in three places: the input length filter, the length check in the text watcher, and the "n/140" counter label. The limit should be defined once in the app's shared constants. Then changing it later cannot leave the filter and the counter out of step.

In QAFragment, mEditTextQa gets an InputFilter.LengthFilter(140). The TextWatcher then updates mTextViewCount only when s.length() <= 140, writing the length followed by a literal "/" + "140". A comment even says the filter limit and the counter text go together, yet nothing enforces that; someone editing one number can easily miss the others. I'll route all three uses through a single TEXT_COUNT value in AppConstant, which lives in com.torvino.util next to Logger, so the fragment needs one import. I'm choosing the shared constants class over a private static field in the fragment because the same limit is probably wanted by other text inputs. That is worth a quick search before settling on it.

Behavior should not change as long as TEXT_COUNT is 140, and I still need to confirm that value in AppConstant. Concatenating an int after a String gives the same text as the literal "140", so the label still reads like "37/140". The two stale "140" comments can stay or be reworded. A test should type past the limit, then check that the field caps at the constant and the counter shows the length over the constant's value.